The account click handlers call the wrong view-model actions. The logout-and-close action runs a connect/sync instead of logging out. A guest's action that should open the store starts a logout. Each action should do what its button says, so users are not logged out unexpectedly.

In ActionCallback, action 0 calls viewModel.connect() and then sets state to FALSE. In HomeViewModel, connect() stops the tunnel, launches an account sync, sets isGuest to true and clears isExpired. In effect that is a logout with a misleading name. Action 2, for a guest, calls beginLogout(). For a non-guest it sets state to TRUE, which shows the login dialog. A guest tapping the store or plan entry therefore starts a logout instead of reaching the store. The cause is mislabeled members in HomeViewModel. I am renaming them to what they actually do: logout(), openStore(), canConnect, isStoreOpen, currentPayment, currentOrder, storeNotice and storeError.

Rather than keeping the old names and adding wrappers, I rename at every call site. RouteSelectAction, ReferralCard's comment, PaymentScreenContent, PlanScreenContent and UiHelpers all read these members, so each needs the matching rename. The class doc comment on ActionCallback also needs correcting so it describes action 0 and action 2 accurately. RouteSelectAction has the same guest and non-guest branches, and both will call openStore(). Cases 1, 3 and the default branch stay as they are. A test should pin down three things. Action 0 should call logout() and close the dialog. Action 2 should call openStore() for a guest and set state to TRUE otherwise.